The timer class that fans out ticks to registered Handlers is hard to read. The constant passed as the initial schedule delay is called WHAT_IDLE, which sounds like a Message.what code rather than a 0 ms start delay. The dispatch parameters are named hdhat and ms_seconds, and the register/unregister paths cast values that already come out of the map as Handlers. The sibling service timer has the same kind of naming. Behaviour should stay exactly as it is. Only the names should say what the values are.

Right now XBTimer schedules tickTask with WHAT_IDLE as the delay and INTERVAL_MS as the period, in both constructors. The Javadoc already says WHAT_IDLE is the initial 0 ms delay, so the name contradicts its own comment. It is also misleading next to dispatch, whose first argument really is a Message.what. I'll rename it to START_DELAY_MS. It is public static final, so any other class that reads XBTimer.WHAT_IDLE probably has to be updated too. I still need to search the project for it before I rename.

In dispatch, hdhat and ms_seconds become what and elapsed. That matches the Javadoc: elapsed ms goes into obj, and each handler gets its own new Message sent through sendMessage. In register and unregister I'm dropping the (Handler) casts on handlerMap.get. That only compiles cleanly if handlerMap is declared with a Handler value type, so I'll check its declaration before relying on it. handler1 becomes registered, to show that the first registration under a key wins and later ones are ignored. ServiceEffTimer gets the same treatment: hand_old becomes registered, hand becomes handler, and the fully qualified android.os.Handler parameter is shortened to Handler. That is only fine if Handler there is imported as android.os.Handler, which I'll confirm.

No logic changes. The existing tests, or a simple check, should still show these things. Schedule starts at delay 0. A duplicate key keeps the first handler. Unregister removes the handler from both the map and the list. Each dispatched Message carries the given what and the elapsed value.